The dua list builder no longer lines up with the runtime helpers the rest of the project now uses. Its receiver null check still calls the old check method, and it builds the composable item lambda with the old constructor argument order: the key first, then the tracked flag. Other list builders and screens are being moved to the current helper API. This builder needs to compile and behave the same against that API, so that the dua list keeps rendering its items with the same keys.

Today `invoke` casts its argument to `LazyListScope` and null-checks it through `Intrinsics.checkNotNullParameter`. It then calls `LazyColumn.items` with `list.size()`, a key factory built from `alarmSchedulingLogger` and the list, a content-type factory, and a `ComposableLambdaImpl` constructed as `(-632812321, true, content)`. The rest of the project is moving to a helper surface where the parameter check is `Intrinsics.f` and `ComposableLambdaImpl` takes the tracked flag before the key. `LansalorListBuilder` gets the same reordering to `(true, -632812321, itemContent)`, so this file has to follow or it will not build.

I am keeping the edit as small as possible. Only the null-check call changes, and the first two constructor arguments swap places. The key value -632812321, the `true` flag, the item count from `list.size()`, the key and content-type factories, and the item lambda's captured `list`, `layoutDirection`, `onItemClick` and `itemValue` all stay exactly as they are. I am not fixing the duplicate-key risk noted in the comment, where two duas with the same id and seq give equal keys. That is a separate behaviour question and should not be folded into an API migration.

It is easy to swap the arguments wrongly, because Java would reject a plain int/boolean mix-up, but a stale call site against an overloaded constructor might not be caught. I want to check that no overload still accepts the old order. A test should confirm that the dua list composes, keeps one row per dua, and uses the id/seq keys unchanged. It should also confirm that a null receiver still fails the parameter check with the "$this$LazyColumn" name.